The AI interview report list gets out of step in a few situations. After I delete selected reports while more pages remain on the server, the next load-more skips or repeats items, because the page numbering no longer matches what is on screen. If a refresh and a load-more overlap, a late load-more reply can be appended on top of the freshly reloaded first page. A load that finishes while I am in edit mode also turns pull-to-refresh and load-more back on. The list should stay consistent and editing should not be interrupted.

Right now the delete success handler removes the selected items from `list`, notifies the adapter, and only calls `mRefreshLayout.autoRefresh()` when the list becomes empty. The server has dropped those rows too. So when `mCurrentPageNo < mTotalPageNo`, the next page request uses an offset that no longer matches and items get skipped. I will also refresh in that case, so page 1 reloads and paging starts over. Refreshing on every delete would be simpler, but when everything is already loaded the local removal is exact and a reload would just flash the list.

The load callbacks read `mRequestPageNo` as a field when the reply arrives, not the value sent with the request. If a load-more for page 3 is in flight and a refresh sets the field back to 1, the page-3 reply is handled as page 1 and replaces the list. The reverse mix-up is also possible. I will capture `requestPageNo` as a final local when the request is built and use it in both onSuc and onFail. For later pages I will append only when `requestPageNo == mCurrentPageNo + 1`. A stale reply overtaken by a refresh then fails that check and is dropped, unless it is for page 2. Cancelling the old request would be the other way, but the code does not appear to keep a handle on it, so a guard in the callback is the smaller change.

Edit mode is the other side effect. On every success the handler calls `setPullDownEnable(true)`, which undoes whatever entering edit mode disabled. I will pass `!mIsInEditMode` instead. I will also call `mAdapter.setEnableLoadMore(!mIsInEditMode)` at the end of onSuc so a reply during editing does not re-arm load-more. This call comes after the `loadMoreEnd()` check. I still need to check that `setEnableLoadMore(true)` does not clear the loaded-all footer state set by `loadMoreEnd`. If it does, I need to reorder the calls or enable only when more pages remain.

Tests should cover several cases. Deleting with pages remaining triggers a refresh, and deleting the last loaded items with no pages left does not. A page-3 reply that arrives after a refresh has reset `mCurrentPageNo` to 1 with fresh data gets discarded. A duplicate or out-of-order page reply is not appended twice. A successful load while in edit mode leaves pull-down and load-more disabled. A failed page-1 request still shows the error or empty layout, keyed on the captured page number.